Today the second account registered in the app is probably also treated as an administrator, so an ordinary user can end up with admin access. Only the very first account should become the admin. Every later account should be a regular user who lands on the normal home screen.

The start-flow tests already expect admin status to depend on registration order. In laterAccountLandsOnHomeWithoutAdminEntry and userWithAPendingPaymentIsSentToVerification, they register both first@test.example and second@test.example before the account under test. That suggests the role assignment elsewhere hands admin rights to more than one early account. The tests then needed two filler accounts before the "later" account counts as an ordinary user. The fix belongs in the registration and role logic: only the account created when no users exist yet should be made admin. I still need to find where that rule lives and check that nothing else depends on a second admin.

Once the rule changes, the filler second account in these tests serves no purpose. It would also hide whether the second account is now a plain user, so I drop it. With one prior account, the test shows that the second account sees "FREE Plan" and no admin entry. The pending-payment test shows a second-position user with a submitted payment is routed to verification rather than an admin screen. Admin checks in other tests may also assume two admins and need updating.